This adapter imports its image-loading types (ImageLoader, ImageRequest, the request builder and listener, and the result type) from the app's own package rather than from the Coil library it actually relies on. It should use Coil's real classes directly so the adapters build and load images through the library.

Right now this adapter pulls ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener and ImageResultMetadata from com.welritia.logomaker. Those names only mirror what Coil provides. The adapter code below the imports refers to these short names. If I rewrite every call site to Coil's spelling, the edit grows and the risk goes up. So I import Coil's ImageLoader and ImageRequest directly. For the other three I use import aliases: ImageRequest.Builder as ImageRequestBuilder, ImageRequest.Listener as ImageRequestListener, and SuccessResult as ImageResultMetadata. The body of the file then stays the same.

The other adapters get the same treatment. Some also alias RoundedCornersTransformation, or point to Glide types such as CustomTarget and RequestOptions. One Java file needs Kotlin's own Function2 and Intrinsics. I still need to check that every use of the listener callbacks and the result type here matches Coil's signatures. For example, onSuccess takes a SuccessResult. A compile of the module plus a check that images still load in this list is the real test.